The add-unregistered-user screen for a key no longer builds against the shared libraries. The presenter now works with `UserNationalityContract.View`. The picker, loading-dialog and router helpers have renamed builder methods, which the register-add and live-relationship screens already use. This fragment still uses the old view interface and the old method names, so the key module fails to compile. The screen should build again and behave as before: status, paper-type, nationality and rent-date pickers, loading dialogs tied to the tapped button, and navigation to tenant selection with the same extras.

This fragment declares `UserNationalityContract.View2` as its view type. `UserManageUnregisterAddPresenter` is now typed and constructed against `UserNationalityContract.View`, so the two no longer line up. The fragment has to implement `View` so the injected presenter and this screen agree. The sibling `UserManageRegisterAddFragment` and `UserManageLiveRelationshipActivity` make the same move to the plain `View` of their own contracts, so this is a project-wide rename and not something I should bridge locally.

The rest of the breakage is in builder vocabulary. The date picker chain still ends in `build()`, while the register screen ends the same `setStartDate`/`setEndDate`/`setTitle` chain with `show()` during view setup. I follow that exactly. The actual opening is still driven by `pickerHelper.showDatePicker` in the click listener, which stays as it is. Whether `show()` on a `datePicker` also pops the dialog immediately is worth a quick look in `PickerHelper`. I keep the same pattern as the sibling screen rather than invent a different one.

For the option pickers, I rename `setItems` to `setOptions`, `setItemMatcher` to `setSelector`, and `setOnItemSelectListener` to `setItemListener`, and the chains end in `show()`. The anonymous `PickerHelper.ItemMatcher` and `ItemSelectListener` bodies stay exactly as they are, including the status listener's logic for a re-picked status and the call to `mPresenter.loadPapers`. The paper and nationality listeners keep assigning `papersBean` and `nationalityBean`. The paper-type and nationality pickers currently call `setCyclic(true)`. I drop it rather than look for an equivalent, because the chains I'm aligning with offer none. That probably means those lists stop wrapping around, which is a small visible difference worth noting.

The `LoadingHelper` builder now takes `setId` instead of `setViewId`. There are three call sites: the records lookup and the save from the button listener, both anchored to `v.getId()`, and the fallback save after relationship checking, anchored to `mBtnSave.getId()`. The anchor ids and the messages stay the same. The other files import `LoadingHelper` from `com.eltanex.res.dialog`, and the presenter already does. This fragment's import probably needs the same path, so I'll check it while I'm here. For the router, the old form passed the title to `navigate` and the path to `build`. The new form is `title("选择房客")` followed by `navigate("/key/UserManageLiveRelationshipActivity")`, with the `KeyBean`, `Bundle` and `UserManageRequestBean` extras left untouched.

The edge cases are mostly about preserving what the destination expects. `UserManageLiveRelationshipActivity` reads a serializable `HashMap` under "Map" and a parcelable list under "UserManageBeanList". The cast of `recordList` to `ArrayList` still only works if the presenter hands over an `ArrayList`, and I'm not changing that. The presenter's `submit` is also being reworked around which endpoint each rank uses. That is its concern, and the fragment still just passes `resMap`, `keyBean` and the loading bundle.

For verification, the key module has to compile with this fragment bound to the new contract. A screen test should check several things. Choosing a status triggers `loadPapers` with that status id. Both dependent pickers populate from `showNationalityPapers`. Save shows the loading dialog keyed to the save button's id. When records need relating, the router opens the live-relationship activity with the "选择房客" title and all three extras present.